The Java side of the renderer's event bridge uses parameter names that do not match what the values actually mean. The first argument of the native event call is named like an event type, but it is really the number of pointer slots being sent. The per-pointer int array is called meta states when it holds tool types. The gesture and key helpers also name their arguments after slots they do not fill. I want the names to describe what each value really is, so callers stop being misled. The values passed and the native interface must stay exactly the same.

Every input path in this renderer ends in one native call, nativeOnEvent, which takes a leading int, parallel arrays for ids, states, x, y and pressure, one more int array, and a trailing int. The first parameter is named eventType, but the callers pass 2 from handleGestureEvent and 1 from handleKeyEvent, and those numbers equal the lengths of the arrays each helper builds. So the value is a pointer or slot count, not a type. The int array named eventMetaStates is probably read as tool types on the native side. I still need to confirm that against the native handler before I commit to the name toolTypes.

The helpers are misleading in the same way. handleGestureEvent calls its first argument pointerId, yet it goes into pointersState for both slots while the ids are hard-coded to 0, so it works as a gesture type. handleKeyEvent takes (keyCode, eventDeviceId). It puts keyCode in the state slot and forwards eventDeviceId as the trailing argument. If the native side reads the state slot as a key state and the trailing int as the key code, the current names are simply backwards. The fix is to name the parameters (keyState, keyCode), keep the positions, and rewrite the comment to say where each value lands.

I am choosing to rename rather than reshape the bridge. The code suggests a cleaner option: a separate native entry point for keys and gestures with meaningful arguments. That would change the JNI surface and the native implementation, which is far more than this problem needs. Parameter names in a native method declaration do not affect JNI binding, because only the class, method name and descriptor matter. So renaming nativeOnEvent's parameters needs no native rebuild. handleOnEvent is a direct pass-through, so it gets the same names for consistency.

The main risk is at the call sites, not in this file. All arguments are positional and every value still lands in the same slot, so existing callers behave exactly as before. Anyone reading handleKeyEvent's new signature, though, will expect state first and code second. I should look at each caller to check that what it passes first really is the key state. If a caller passes a key code there, the code was already wrong, and I should flag it separately rather than fix it silently here. The same check applies to what callers pass as the gesture's first argument.

A test should pin down that nothing moves. Calling handleKeyEvent(a, b) should reach the native layer with a count of 1, a state array of {a}, and b as the trailing int. handleGestureEvent(t, dx, dy, px, py, s) should produce a count of 2, ids {0, 0}, states {t, t}, x {dx, px}, y {dy, py}, and pressures {s, s}.